The shared ad listener's callback names don't say what actually happened. onRewardedVideoAd, onAdImpression, onBannerAdSized, onAdStarted and onAdCompleted leave callers guessing, and the rewarded-ad code needs different names. I want callbacks that plainly report a failure with its fallback ad, a reward earned, a banner loaded at its served size, and an ad shown.

AdListener2 currently offers no-op hooks named onRewardedVideoAd(model), onAdImpression, onBannerAdSized(adView, adSize), onAdStarted and onAdCompleted. RewardedAdActivity reads the model's fallbackAd in what is really the failure path. The rewarded handler and loader want to forward onAdFailed(model), onUserEarnedReward and onAdShown, and they report latency from those points. I could keep the old names and fix only the callers. I won't, because the names themselves are the confusion. Instead I rename each hook to the event it signals. onAdStarted and onAdCompleted fold into a single onAdShown, since nothing needs both.

The overloads need care. onAdFailed() stays for banners and onAdFailed(model) carries the fallback. The banner-size hook becomes onAdLoaded(adView, adSize), which sits beside the no-argument onAdLoaded that callers already override. That one is probably declared higher in the class, so I need to check it. Short doc comments will tell the overloads apart. Any subclass still overriding a removed name will stop compiling, so every implementation must be updated. A test should check that the right overload fires for banner and for full-screen failures, that the fallback is attempted only when fallbackAd is non-null, and that latency is tracked on onAdShown and onUserEarnedReward.